The search screens and the face enrollment screen still call helpers on the old general utility class and the old logger, which are being retired. Every caller needs to use the replacement helper and logging classes so those old classes can be deleted. Keyboard hiding, finishing on search collapse, the SMS/email/dial actions, file cleanup and the log output must behave exactly as they do now.

In DashboardSearchActivity, collapsing the search menu item calls AppUtils.hideKeyboard(this, searchView) and then finish(), and onSearchResults writes a debug line through Logger.debug with the result count. The helper methods now live on FontStyler and logging on AppLogger, so this file has to switch to them. The same goes for SearchCompanyNameActivity, SearchEmployeeActivity, MSFSearchEmployeeActivity and ViewAndEnrollFaceActivity, which also use sendSms, sendEmail, dialPhone, deleteFileAtUri, loadOrientedBitmap, encodeBitmapToBase64 and Logger.log. I keep every call site's arguments and order the same and change only the class it goes through. I am not adding a wrapper or leaving AppUtils as a forwarding shim, because the aim is to be able to delete it. The name FontStyler does not clearly fit keyboard and intent helpers, but these methods live there now.

FontStyler's methods need a look to confirm their signatures and behaviour match the old ones exactly, with no overload that resolves differently. After that I remove the unused AppUtils and Logger imports. A project-wide search should find no remaining references. A build must compile, and a quick check should confirm the search collapse still hides the keyboard and closes the screen.